Logging in currently sends the user's password as a URL query parameter on the account/login POST. URLs tend to end up in logs and proxies, so the password should travel in a form-encoded request body instead. The locale and id parameters stay where they are.

Right now loginUser in RestAPIService builds a POST to account/login with locale, id and password all annotated @Query. Retrofit appends every one of them to the request URL, and the body stays empty. That puts the plaintext password in the URL, which is more likely to be recorded than a body. I only want to move the password. Making it a @Field on a @FormUrlEncoded method puts it in an application/x-www-form-urlencoded body and leaves locale and id as query parameters. Using a JSON body would mean adding a new model type and a new server contract, so it is more than this needs.

Retrofit rejects @Field unless the method carries @FormUrlEncoded, so the annotation has to go on the method. The Field and FormUrlEncoded imports also have to be added. Callers keep the same Java signature, so their code does not change. The server still has to read password from the form body, and I need to confirm that on the backend. A test would check that the built request URL has no password parameter, that the body holds it form-encoded, and that special characters are encoded correctly.